The outgoing 1-to-1 video call test does not follow the path a real user takes. Today it builds a bare P2PUser and calls the navigator helper directly, so it never opens the profile's call panel and never taps the video button. Nothing checks that the panel's own camera and microphone checks actually let a video call start. The test should start from the call panel opened by the profile's call button and press the video item. It should then confirm that the calling screen opens with the peer and that startCall goes out with call type 2 and the peer's video price.

Right now anOutgoingVideoCallShowsTheCallingScreenAndSendsStartCall builds a P2PUser by hand (uid 700, nick "Cat", video price 30). It passes that straight to P2PChatNavigator.startCallTypeTwo from a throwaway Activity. That skips the call panel completely. Whatever the panel does before it dispatches a video call, its device checks included, goes untested. The job is supposed to cover a call started from the profile's call panel, so the test should go through that panel.

So I'll start the panel the way the profile's call button does. I'll call P2PCallPanelActivity.start with a P2PCallBundle for the same peer: uid 700, name "Cat", video price 30, plus the other fields the constructor needs. Then I'll pull the started intent with shadowOf(app).getNextStartedActivity(), build the panel from it, and click R.id.item_1v1_call_video. After that the test continues as it does now: the next started activity must be P2PChatDispatchActivity, and the screen is built from that intent. The P2PUser import goes away, and the imports for P2PCallBundle and P2PCallPanelActivity come in.

The catch is the microphone. The panel probably checks that the microphone is free by opening an AudioRecord. Under Robolectric's stock shadow, the minimum buffer for 16-bit input is reported as 2 bytes per sample whatever the channel count. A stereo frame is 4 bytes, which doesn't divide that, so AudioRecord refuses it and the app treats the mic as busy. I'd rather not add a test-only bypass in app code. Instead I'll use a host shadow in ludoking.chat.host, ShadowMicrophone, which overrides native_get_min_buff_size to return a quarter second of whole frames: sampleRate / 4 × channelCount × bytes per sample. Bytes per sample is 2 for PCM 16-bit and 4 otherwise. I'll register it on this class with @Config(shadows = ShadowMicrophone.class), not globally, so only tests that go through the microphone check depend on it. The camera side already uses ShadowCamera. Whether the permissions are granted in the existing setup still needs a look.

The test should pin down three things. The video item on the panel leads to P2PChatDispatchActivity. The calling screen shows the peer. startCall is sent with call type 2 and the video price 30 that came in through the bundle. The class comment should also say that the camera and microphone are granted and free.